On the invite-friends screen, a failed checkInvite response (code other than 200) is still kept as the screen's invite data. A later invite or history tap can then act on an error response whose result may be empty. Separately, showing the invite ticker crashes when the server returns an empty list of recent invites. Both cases should fail quietly instead of misbehaving.

In showData, the -10 branch casts the response to InviteFriend and assigns it to the inviteFriend field before checking getCode(). On 200 it enables btnInvite and fills tvMoney. Otherwise it shows the message with QMUtil.showMsg, but the field keeps pointing at the error object. The field's comment says invite and history taps do nothing while it is null. Leaving the error object in place breaks that contract, because a tap would go on to read getResult() from a failed response. The smallest fix is to set inviteFriend back to null in the non-200 branch, right after the message is shown. I could instead store the response in a local variable and assign the field only on success. That would mean reworking the whole branch, which reads the field throughout, so clearing it is the simpler change. I also want to update the field comment and the inline comment to say the field is kept only after a 200 response. Whether the tap handlers really guard on null still needs a look.

In the ticker branch, inviteMsg.getResult().get(0) is stored in tp before the loop. I believe tp is unused, since the loop walks the whole result list, but I need to confirm that. The get(0) call throws on an empty list, so removing that line fixes the crash without changing the ticker output. Tests should check that after a non-200 check response the field is null and taps do nothing, and that a 200 ticker response with an empty list does not throw.